The account screen looks finished but does almost nothing. Its sign-in and sign-out buttons have no effect, and the back button does not close it, so a user cannot sign in to or out of their Xiaomi account from there. Sign-in should open the account sign-in screen and bring its answer back to the app. Sign-out should end the session. The account summary should then show the new state. Without this, features that rely on the signed-in account, such as the update check token and Bluetooth sharing, cannot be used.

Today this activity implements AccountManager.AccountStateListener. It registers with addListener in onResume and unregisters with removeListener in onPause. Its onLoginFailure, onLoginSuccess and onLogout callbacks are empty, and only onAccountInfoChanged refreshes tvAccountInfo. AccountManager is being reworked around registerListener/unregisterListener and callbacks named onAccountLogin, onAccountLoginFailed, onAccountInfoUpdated and onAccountLogout. This screen has to follow those names or it stops compiling. The resume-time refresh of tvAccountInfo stays, and it matters: the sign-in screen pauses this activity, so the listener is off while the answer comes back. The refresh on resume is what picks up the new account. The failure, login and logout callbacks can stay empty for now, because any of those events ends in an account info update anyway.

For the buttons, I want three small static nested OnClickListener classes rather than making the activity a second OnClickListener with a switch on view ids. Each action stays separate and easy to hand to its button. The back listener calls finish. The login listener passes the activity to AccountManager.login, because the sign-in screen is started for a result from that activity. BaseActivity's onActivityResult then forwards REQUEST_LOGIN back into AccountManager. The logout listener takes the activity only so its constructor matches the others; all it needs is AccountManager.logout. onCreate still needs a look to make sure each button is actually hooked up to its listener.

A test should press sign-in and check that an AuthorizeActivity is started for a result. It should then feed that screen's answer back, resume the activity, and check that tvAccountInfo shows the signed-in account. Pressing sign-out should then bring the text back to the signed-out state.